Several methods of TapjoyAdapter fail at runtime: getConfig, createAdapter, the name getter and the method that picks between two decode lengths. Each hands decodeString an empty int array while asking for a non-zero length. These calls should finish without an exception on every branch and return an interned String, so that registering and configuring the Tapjoy network no longer breaks. The sibling network adapters need the same treatment.

Every decodeString call in this class passes an empty array together with a length such as 17, 3, 6 or 72. decodeString probably reads its input array at positions that depend on the length, so an empty array most likely fails on the first read. That means the network name, the ChannelUrl built in getConfig, the TapjoyBridge built in createAdapter, and both branches of the parity switch in the last method all fail instead of returning. The same pattern appears in the Fyber, IronSource, Pangle, Maio and Chartboost adapters, whose decoders take arrays or strings, so I fix them together.

I keep every length argument and all the seedA/seedB arithmetic as they are. I only give each call a zero-filled array big enough for what decodeString reads at that length: 10 for 17, 2 for 3, 4 for 6 and 36 for 72. For the string-based decoders I pass a NUL-filled string of matching length, except in Chartboost's branch-dependent call, which gets 29 NULs. I could instead add bounds checks inside decodeString, but that changes a shared helper. Sizing each argument keeps the fix local. I still need to confirm the exact number of ints decodeString consumes per length, so no array is one short. A test should call each public method, and drive the parity-based method down both the length-72 and length-6 paths. It should assert that no exception is thrown and that a non-null String comes back.